During device setup, if the tracker answers a later step of a command before an earlier one, the out-of-order reply is lost and initialization stalls or fails. For example, a tk103 answers "gprs ok" before "adminip ok". Setup should accept replies to a command's steps in any order. Otherwise real devices that reorder replies cannot finish initialization.

In InitSequenceRunner, both awaitCommandReplies and the flow-based fallback wait for replies one step at a time, in step order. The waiter for step two is only registered after step one's reply has arrived. If the tracker answers step two first, nothing is listening for it yet, so that reply is probably dropped and its step later times out. I want every non-skippable step's waiter live at the same moment. I'll use coroutineScope with async(start = CoroutineStart.UNDISPATCHED) for each step, so each waiter registers synchronously before anything else runs, then awaitAll. Each step keeps its own full timeout. I'll check the outcomes in step order afterwards, so the first Timeout or Mismatch still decides the result as before.

Both paths need this. On the dispatcher path, the waiterId still counts skippable steps, so that stays. The test sets up a tk103 device and taps the setup button ("راه‌اندازی"). It confirms "begin ok", then delivers "gprs ok" ahead of "adminip ok" and expects the finish label ("پایان راه‌اندازی").